PropertiesUtil leaks file handles: when loading or storing a properties file fails partway, the input or output stream stays open. Streams should always be closed, even on failure, so repeated errors do not exhaust descriptors or leave files locked.

Today the read method opens a FileInputStream, calls props.load(in), and closes the stream only on the next line. If load throws, control jumps to a catch block, and the stream is never closed. The write method has the same flaw twice. It loads the existing file when file.exists() is true, then opens a FileOutputStream and calls setProperty and store before close, so an exception at either step skips the close.

I'll wrap each load and each setProperty/store pair in try/finally, with close in the finally block, and leave the existing catches and return values alone. Try-with-resources would be tidier, but the code declares the streams outside the try and assigns them later, and the target Java level still needs a look, so try/finally is the smaller change. A test should make load or store throw and then check that the stream got closed.